The admin endpoints (/admin/state-info, /admin/battery read and reset, /admin/rigctl) no longer line up with the services and request models. Those now expose plain Kotlin properties, so the controller's getter- and setter-style calls no longer compile. The endpoints should build again and answer exactly as before, so the browser interface and tests keep working.

The controller reads state through accessor calls: serialService.getComPortName() and isConnected(), batteryService.getBatteryInfo(), and params.getCapacityTotal() on the reset command. It also sets the rigctl flag with rigctlService.setSyncEnabled(...). The services and the StateInfo, BatteryResetCmd and RigctlCmd types now declare these as Kotlin properties. Kotlin code cannot call the generated getX/setX of a Kotlin property by that name, so these calls break. I could add explicit getter functions back to the services. That only keeps an old calling style alive, so I read and assign the properties directly instead, the same way CatService now reads serialService.isConnected and coreService.isReconnect. catService.isReconnect() stays a function call because CatService still declares it as one.

Behaviour must not move. A null syncEnabled still falls back to false before sendCurrentFreq and sendState run, and capacityTotal is still forced with !!. StateInfo keeps the argument order port, connected, reconnect, buildNr. Tests should check that /admin/state-info returns those fields including buildNr, that GET and POST on /admin/battery return battery info, and that /admin/rigctl answers "ok".